Every page indicator in this package repeats the same code to attach to a ViewPager, the same empty scroll callbacks, and, in the tab indicators, the same "scroll the row so the selected tab sits in the middle" logic. Fixes have to be made in each copy and the copies can drift apart. The indicators should share this behaviour, with no visible change for users.

Right now TabPageIndicator.setViewPager does nothing if the same pager is passed again. Otherwise it removes itself as a listener from the old pager, throws IllegalStateException if the new pager has no adapter, then registers and calls notifyDataSetChanged. ViewPageIndicator, TitlePageIndicator, MomentTabPageIndicator, IconPageIndicator and LinePageIndicator carry the same block. I am moving it into one package-private helper that returns whether a rebind happened, so each indicator only assigns the field and refreshes. The centring scroll in animateToTab and in ViewPageIndicator's selectTab moves into that helper as well, along with LinePageIndicator's page count. A shared helper class fits here better than a common base class, because some indicators extend View and others extend HorizontalScrollView.

The empty onPageScrolled and onPageScrollStateChanged overrides are being dropped. That only compiles if PageIndicator provides no-op versions, so I still need to check that interface. In animateToTab the runnable no longer sets tabSelector to null after it runs. I should look at the other places that read tabSelector, probably the attach and detach hooks, to confirm this does not re-post a stale scroll. Tests should cover three cases: rebinding to the same pager, swapping pagers without the old pager keeping the indicator as a listener, and binding to a pager with no adapter, which must still throw.